The store order list in this fragment shows stale or wrong content. When a row is recycled, the receive-time field can show up on orders that are not self-pickup or have no send time. A row with no image keeps the image area of whatever order it showed before. Coming back to the screen, or changing the search or time filter, asks for the next page instead of starting over. A failed or empty load-more request skips a page. The list should always match the data for the row being shown and the current filters.

In the row bind, `send` is reset to GONE on every bind, but `receiveTime` is set to VISIBLE by default. It is then set to VISIBLE again only in the self-pickup-with-send-time branch, so the condition has no effect. The default should be GONE, so only `getPickup_type() == 1 && getSendtime() != 0` shows it. The null-image branch returns early and never touches `LL2` or `recyclerView`. Since rows are recycled, a row that earlier held an image order keeps those views visible. I hide both before returning. The single-image and multi-image paths after that probably set their own visibility already, but I'll check that.

For paging, `onResume` and `reloadData` both call `loadOrderListData` without touching `page`. The doc comment even says the page is not reset. So after load-more, a resume or a filter change requests a later page under the new filters. I reset `page` to 1 in both places and fix the comment. I think the success path then replaces the data rather than appending when the page is 1, but that branch needs a look.

The load-more path increments `page` before it requests. If the request errors, or the response has no usable data, that page is lost. I save `requestPage` at request time and decrement only if it is above 1 and `page` still equals it. That way a reset or a newer request in the meantime is not undone. Rolling back here keeps the counter logic next to the request, instead of moving the increment to the success path.

Tests should cover these cases. A recycled non-pickup row has hidden receive time. A null-image row hides both image views. Resume or reload after paging asks for page 1. A failed page-3 load leaves `page` at 2, and a page-1 failure leaves it at 1.